In SentMailbodyActivity, the touch handling that swaps the right-hand "add" icon on the recipient fields between its pressed and normal states stores the drawable in a variable called dr3. The name says nothing about what it holds and suggests there are two other drawables when there are not. The wanted outcome is a variable name that clearly describes the right-side compound drawable, so the handler reads plainly. Behaviour must stay exactly as it is today: same images, same bounds, same tagging.

The handler does two similar things. In the first branch it sets the view's tag to true. Then, if the view is not senttosubjectinfo, it loads the R.drawable.evvevik_add_edittext_pressed resource through ActivityUtil.getResourcesIdentifier. It sets the drawable's bounds to its intrinsic width and height and places it in the right slot of setCompoundDrawables, with null on the other three sides. In the isPressed branch it does the same with R.drawable.evvevik_add_edittext, and afterwards it sets the tag to false. Both branches name the local dr3. That name is unclear; it only makes sense as the third of several drawables, and this scope has no others.

I am renaming dr3 to rightDrawable in both places, because that is the slot it always fills. I keep the change small and purely a rename. Pulling the repeated load, setBounds and setCompoundDrawables steps into a shared helper is tempting, since both branches differ only in the resource string. But that changes structure, and here I only want the intent to read clearly.

Each variable is local to its own if block, so renaming both has no clash or shadowing risk. Nothing outside those blocks refers to dr3. A quick search of the rest of the file is still worth doing to confirm no other dr3 is expected to match. There is nothing new to test. Any existing check that the right-hand icon switches between the pressed and normal images, and never appears on senttosubjectinfo, should pass unchanged.